The region picker on the recommend-second screen stores the chosen province in a field called `area` and the chosen city in a field called `street`. The wheel listeners also have swapped, misleading names. These names make the address code easy to misread and misuse. The fields and listeners should be named for what they actually hold and do.

In RegionConfirmListener's click handler, the chosen province and city are written into the activity after the popup is dismissed. The province name from ChinaRegions.provinces goes into `activity.area`, and the city from citiesByProvince goes into `activity.street`. Anyone reading the submit code later would think these hold a district and a street. I'm renaming the fields to `provinceName` and `cityName` in RecommendSecondActivity and updating the assignments here. The values and indexing stay exactly as they are.

The listeners get the same treatment. The scroll listener is currently called CountryWheelChangeListener. I'm renaming it ProvinceWheelScrollListener, and its `ss` parameter becomes `regionData`. The changing listener becomes a separate ProvinceWheelChangedListener. The `ready` flag actually means "scrolling in progress", so it becomes `scrolling`.

Every other reader of `area`, `street` and `ready` has to be updated, probably including the submit or request-building code. This is a pure rename, so a test only needs to confirm that confirming a selection still stores the same province and city strings.